Several test classes have tests that only check generated-style value behaviour: equals, hashCode, toString output, trivial holders and constants. In CameraTest this is the test covering CameraErrorState, ThreadConfig, IndexedList, StreamType and CameraAvailableEvent. These tests are brittle and add little. The wanted outcome is to drop them so the suites keep only tests of meaningful behaviour.

In CameraTest, valuesAreKeyedByTheirFields checks a handful of things that carry little behavioural meaning. It checks that CameraErrorState instances with the same CameraError compare equal and hash the same, and that a null error hashes to 0. It checks that ThreadConfig equality depends on the executor instance and that mask bit 8 nulls defaultCameraExecutor. It pins exact toString strings such as "Stream-3" and "CameraAvailable(camera=CameraId(value=1))". All of these break on any harmless change to a value class's field layout or print format, and they test boilerplate more than camera behaviour.

I am removing the whole test method rather than trimming single assertions. The same cleanup applies in the sibling suites: ProcessCheckTest, ComposeTest, OtherTest and OtherTest2 lose similar equality, toString, constant and trivial-holder tests. The neighbouring tests, such as imageFrameUnwrapsAndClosesItsImage, stay as they are. Afterward, imports like assertNotEquals, assertNull, ArrayList and the executor class may be left unused in CameraTest and need a look. Nothing new needs testing; the remaining suite just has to compile and pass.